The record-payment bottom sheet has no analytics events for its main taps, so we cannot see how operators use it. We want events for the amount edit icon (with the due amount), a typed custom amount, the date picker, the staff chooser, attaching a receipt, viewing added proofs, and the record button.

RecordPaymentEvent is a sealed class implementing HasAnalyticsEvent. Today it covers flow milestones such as GeneratedOtpForVerification and SubmittedRecordedPayment, which carry a StableHolder. Nothing represents the user's taps on the sheet, so the fragment has nothing to emit when someone opens the date picker or taps the edit icon. I'll add one subclass per tap. EditClickListener and EditedCustomAmount take a Double amount. The fragment comment says both edit entry points pass the current dueAmount, so the edit event should carry that value. ViewAddedProofsClicked needs the RecordPaymentArgs, which means a new import. The others take no arguments.

I'm keeping these inside the same sealed hierarchy, not in a separate event class. That way any exhaustive `when` over RecordPaymentEvent, probably in RecordPaymentFsm or wherever events are mapped to analytics, has to handle them. Those `when` branches and the Bundle mapping still need a look. A test should check that each click emits the matching event, and that the edit event carries the due amount.